The playback control buttons (rewind, play/pause, forward and hide) guard their captured controls reference with a call to an unclearly named helper, l_2.r from k1. The same helper turns up in many other UI classes. Nobody reading the code can tell what that call does, and the argument order is backwards from the usual convention. The null-check calls should read as plain, recognisable Kotlin runtime calls. The buttons must keep exactly their current behaviour.

In PlaybackControlListener, each switch branch first calls l_2.r("this$0", controls) and then acts on the player: seek back by seekStepMs, toggle play/pause, seek forward with a duration check, or hide. Every branch resets the hide timer, except the default branch, which only hides. Judging by how it is used, that helper is a parameter null check, with the name first and the value second. The opaque name is the only real problem. It hides the intent and ties the class to the k1 package import. The Kotlin runtime already has Intrinsics.checkNotNullParameter(value, name). It is the standard, documented form, so I'm switching to it instead of renaming or wrapping the helper. A wrapper would only add another layer. The argument order flips, and each call has to pass controls first and "this$0" second.

The same pattern shows up in other classes, such as ControlsTouchListener, KeyItem, the series callbacks and DebugLogger. KeyItem's equality helper l_2.b becomes Intrinsics.areEqual, so I'll update those together and drop the k1 import wherever it is no longer used. Behaviour should not change. A null value still fails fast with the parameter name "this$0" in the message, though the exact exception type and message text probably differ from the old helper's, and that still needs a look. A test should drive each click id and check the seek position, the play/pause toggle, the hide call and the timer reset.